Submitting a balance request can fail silently. If the PIN, payment mode, date or another unencoded value contains a dollar sign or backslash, the request URL is built wrong or not at all. When the request throws, the user gets an empty result instead of an explanation. Every value should go into the URL exactly as given, and failures should show a clear error message.

The background thread builds the request URL from `AppUtils.balancerequesturl` by calling `replaceAll` for each placeholder. The placeholders have no regex metacharacters, so matching works. The problem is the replacement side, where `replaceAll` treats `$` and `\` specially. Amount, UTR and account number go through `URLEncoder.encode` first, which turns those characters into percent escapes. The login mobile number, PIN, user type, service type, payment mode and transfer date go in raw. A PIN such as one containing `$1` either throws or gets mangled. Because the whole block sits inside the try, the exception is only printed, `grpsms` stays empty, and the handler gets an empty string. It probably shows the user nothing useful.

I'll switch every substitution to plain `replace`, which inserts its argument literally and keeps the same chaining and the same encoding of amount, UTR and account number. I could escape each value with `Matcher.quoteReplacement` instead, but that is noisier and easy to miss on the next placeholder. In the catch block I'll set `grpsms` to "Error in sending request." so the handler has something to report. The DMR fund transfer screen gets the same substitution and error-text treatment, and the add-user screen gets `replace` for its child-list and create-user URLs. A test should build the URL with a PIN and payment mode containing `$` and `\` and check that they appear verbatim. It should also force the HTTP call to throw and check that the handler receives the error text.